The API-21 checks that pick how a background tint gets applied compare the SDK level against the bare number 21. Readers have to remember which release that is. I want these checks written with the named Lollipop version constant so the intent reads at a glance, without changing behaviour.

In setBackgroundTint the code checks two things: whether Build.VERSION.SDK_INT equals 21 and whether the view is a LinearLayout. When both hold, it sets the tint straight on the view. Otherwise it goes through ViewCompat. MusicCoinAdapter uses the same pattern, with a RelativeLayout check, for the golden and light_grey_1 tints on rlWithDraw. The literal 21 is what the named constant Build.VERSION_CODES.LOLLIPOP stands for, so switching to the constant keeps the comparison exactly the same. It stays an equality check on one level and does not become a range. Other files probably hold the same magic number, and those need a look too.

I am not touching the branch bodies. The case-sensitive colour matching and the rule that a null or unlisted bkg leaves the tint alone also stay as they are. A test should check that tinting picks the same branch on API 21 and on other levels as it does now.